The login screen does not set itself up correctly. It marks itself as injected without actually being injected, so its view binder is never provided. The binder also has no view model to bind. The screen should receive its dependencies and show content driven by a real login view model.

Today `LoginActivity.onCreate` sets `injected = true`, calls `super.onCreate`, and then calls `viewBinder.bind()` with no arguments. Since `viewBinder` is a lateinit `@Inject` field and nothing fills it, `bind()` probably fails on an uninitialized property. Even if it didn't, `LoginViewBinder` would have no `LoginViewModel` to bind its layout to. `SplashActivity` already passes a view model to its `ViewBinder`, so `ViewBinder<T>` probably expects `bind(T)`, and the login binder's no-argument override looks out of step with it.

I'll call `AndroidInjection.inject(this)` before `super.onCreate`, the same way `LoginGateActivity` does. That keeps the existing comment true: the binder is injected before `bind()` runs. I'll inject `LoginViewModel` next to the binder and pass it to `bind`, and change the `LoginViewBinder.bind` override to take the view model.

Things still to check:
- Whether `BaseActivity` still relies on the `injected` flag.
- Whether an injector is registered for `LoginActivity`, and for any subclasses, because `inject(this)` resolves by concrete class.

A test should launch the activity and confirm that the binder is bound with the injected view model.